On a device without a given network type, such as a phone with no Ethernet or Bluetooth networking, the per-type network status queries in SystemUtil (Wi-Fi, mobile, Ethernet, Bluetooth) crash with a NullPointerException rather than answering. Any caller that checks all types, including a "is any network connected" check, can bring the app down on that hardware. Each query should instead report that state as UNKNOWN when the device lacks that network type, and the class documentation should say so.

Each of the four status getters calls getConnectivityManager(context).getNetworkInfo with a fixed type constant and immediately calls getState() on the result. ConnectivityManager returns null from getNetworkInfo when the device does not support that network type, so the chained call throws. A tablet without mobile radio or a phone without Ethernet is enough to trigger it. The connectivity test probably already drives isConnectedNetwork through these getters, and setting the Ethernet and Bluetooth infos to null there reproduces the crash.

The fix I want is local to each getter: keep the NetworkInfo in a variable and return NetworkInfo.State.UNKNOWN when it is null, otherwise its state. I considered a shared private helper taking the type constant, since the four bodies are identical. But keeping each method self-contained matches the current shape and keeps the change small. UNKNOWN is the natural value because the enum already has it, and it is not CONNECTED. So an any-network check that compares against CONNECTED treats a missing type as not connected and does not need to special-case it. Returning DISCONNECTED instead would misstate things, and throwing a checked exception would push handling onto every caller. I'll also extend the class Javadoc so callers know a missing network type has no info and reads UNKNOWN.

A test should null out at least two types, such as Ethernet and Bluetooth, while the others report disconnected, and assert that isConnectedNetwork returns false without throwing. A stronger test would also assert that the individual getter for a nulled type returns UNKNOWN. Anything else in the class that calls getNetworkInfo directly, or that reads the active network, probably deserves a look for the same null assumption.